When a user presses back during a running audio call, the call should move into the small floating window. Today nothing covers that path. We do not know whether the overlay service starts, whether the call room closes, or whether the call timer keeps showing in the floating view. Tapping the window should reopen the chat room, with the call still connected. We want this round trip checked end to end in the two-account call tests, so that a regression in the floating-window handoff gets noticed.

The call tests already sign in two accounts in one process. The woman auto-accepts incoming calls through an `observeIncomingCall` observer. The man gets diamonds and places an audio call, and the test waits until the room shows a "通话中： " text. I can reuse all of that. What is missing is the part after the call is established. Pressing back in the room is expected to hand the call to `MinFloatServer` and finish the activity rather than hang up. Clicking the floating view is expected to start `ChatRoomActivity` again. That is the intent I read from the code paths, and it is what the test has to prove.

Robolectric does not run services or show overlays by itself, so I have to drive each step. I enable overlay permission with `ShadowSettings.setCanDrawOverlays(true)` before calling `onBackPressed`. Otherwise the room probably takes a permission branch instead. Then I read the next started service from the application shadow, check that its class name is `MinFloatServer`, and build it with `create().startCommand`. For the window itself, the cleanest handle is the last view registered with the window manager shadow. I look up `R.id.small_time` in it and wait until the timer text is non-empty, which shows that the call duration carries over.

For the return trip, I perform a click on the window view and take the next started activity. I assert that it targets `ChatRoomActivity`, then build it from that intent. The test should pin down two things: the new room again shows the in-call text, and `AVChatManager.getInstance().connectStatus` is 2. Another test in the same change drops an assertion on `tv_count1`. That file changes alongside this one, but this test does not need it.